Issue 42, item 1, asks that the server's error dialogs lay out their title, message and button one below another, and that the button closes the dialog by finger. One case has no test: an official post listed on the top page whose writer deleted it after it was listed. Tapping that row asks the server for an article it no longer has, and the "article not found" error should appear in that layout and close when its button is tapped. A test should cover this path and save a screenshot of the dialog.

The dialog job tests already cover the draft confirmation, but nothing drives a server error dialog reached from the top page. The take-over case in the account tests is getting the same kind of check: wait until a CommonDialogFragment's window shows the expected text, screenshot the decor view, tap the common error positive button, then wait for the fragment to go away. I want the deleted official post to follow that exact shape so the two screenshots, ttfc-takeover-error and ttfc-article-not-found, can be compared side by side.

The setup has to happen on the server before the app starts. I use an OtherMember called "Staff" to post "Season two is coming". Then I find that post in the store and mark it with official_flag and a title of "Season two" so it lands in the official post list, and I keep its post_id. The member has to be paid for the top page to show the official list, and the paid flag is set against the member id. That id exists only after a first start, which is why the test calls run.start() twice.

To reach the row I use PostJobTest.swipeTo, which is private today and needs package visibility. The ordering matters. The post is deleted through delete_post only after the row is on screen, because deleting it first would probably drop it from the list and leave nothing to tap. I touch the first child of the row's parent, passed along with the row, rather than the row alone. That is probably where the click listener sits, which is an inference from the row's structure and still worth a check.

The test should pin down three things. The dialog must show the text "article not found", the screenshot must be taken, and tapping the positive button must remove the CommonDialogFragment within the timeout. I wait with generous timeouts (10 seconds for the dialog, 5 for it to close) because the server request runs asynchronously. The take-over test runs under native graphics mode for a real screenshot. If this one does not, whether the same annotation is needed here still needs a look.